When the place screen's pages are rebuilt after a rotation, a page does not keep the design it had. This happens because the chosen design is not saved with the page. The screen also reads preferences and fonts through one shared context, so it can use a stale activity. Separately, tapping the name on a page edits the wrong field. Each page should keep its own design and context across rotation, and tapping the name should edit the name.

Today PlaceFragment keeps the design number in a plain index field that only newInstance sets, and onSaveInstanceState only logs. When the system recreates the fragment after rotation, it uses the no-argument constructor, so index falls back to 0. Every rebuilt page then shows design 0 and not its own design. The ctx field is static, so every instance reads preferences and fonts through whichever context the last newInstance call passed, which is probably an activity that no longer exists after recreation. I am making ctx an instance field that newInstance sets on the fragment it returns. I save index into outState, and in onCreate, when savedInstanceState is not null, I read index back and take the fragment's own activity as ctx. An alternative is to move index into the arguments bundle. That would also survive recreation, but keeping it in the saved state fits the existing field with the least churn. The name view's click handler passes "locationAddress" to modify, which is plainly a mistake, so I change it to "locationName".

The adapters that share static context and photo-ID fields have the same problem and get the same treatment. A test should cover three things. First, tapping the name on page 11 and typing changes that page's name. Second, after controller.recreate() the page tagged "p11" still exists. Third, venues still load when every location provider is off.